The tap-debounce check for the browse-only screens lives on OnlyWatchActivity, so the about and daily-content pages reach into that one screen just to drop repeat taps. The check should live with the shared base activity, behave the same on every screen, and keep its state private.

Today OnlyWatchActivity holds a public static lastClickTime, starting at -500, and a public isFastClick that reads SystemClock.elapsedRealtime and treats a tap as fast only if the clock has moved forward and the gap is under 500 ms. OnlyAboutActivity, EveryDayLongActivity and EveryDayImageContentActivity all call OnlyWatchActivity.isFastClick(), so unrelated pages depend on this screen, and anyone can overwrite the timestamp. I am moving the check into BaseActivity as a static isFastClick with a private lastClickTime, since every one of these screens already extends it and the single shared clock is the intent.

I am also simplifying the comparison to the plain gap under 500 ms. elapsedRealtime is monotonic, so a clock running backwards should not occur. With the field starting at 0, a very early first tap could count as a repeat, so tests must prime the clock before measuring. Here I drop the local method, the field and the SystemClock import, and call BaseActivity.isFastClick(). The callers switch over, the two daily-content pages drop their OnlyWatchActivity imports, and the comment wording changes. A test should start the clock, space taps by 500 ms, and check that each item opens its page and that back finishes it.